Once Herobrine has awakened, nothing ensures there is exactly one of him. If a second Herobrine appears near the altar, for example through a summon command, both stay in the world and fight. If the world data says he is alive but he is missing from a loaded shrine, he never comes back. The periodic integrity check should fix both cases for an awakened, undefeated Herobrine. It should remove extra copies, restore a missing one, and keep the saved Herobrine reference pointing at the one that remains, without spawning doubles.

Every integrity interval, on its own throttle apart from the lifecycle retry, the ticker calls `HerobrineLifecycle.findHerobrine(overworld, data)`. Judging by its name, that only locates Herobrine. It does not remove extras around the altar, and it does not restore him when the data says he is alive but no entity exists. I'll replace that call with a private `verifyHerobrineIntegrity(overworld, data)` in the ticker, so the lifecycle helper keeps its current meaning. I still need to check whether `findHerobrine` is used anywhere else before touching it.

The new method returns early unless an altar position exists, Herobrine is awakened, he is not permanently defeated, and the altar position is loaded (`method_8477`). The load check matters most. An unloaded shrine returns no entities, and without the check that empty result would trigger a restore every 30 seconds. For the search I use `method_8390` for `HerobrineEntity` inside the altar box expanded by 140, 64, 140, filtered by `class_1309::method_5805`. That filter is probably the liveness check, so dying entities don't count. I keep the first entity returned. Each other one gets a warning naming its position and is removed with `method_31472`.

If nothing is found, I only resurrect when the data marks him alive and no resurrection is already pending. A pending resurrection will bring him back anyway, and calling `HerobrineLifecycle.resurrect` as well could produce a second Herobrine, which is exactly the bug being fixed. If one survives, I store his UUID with `setHerobrineUuid` and call `setHerobrineAlive(true)`, so the saved data follows whichever entity actually exists. "First returned" is arbitrary, but any single survivor is acceptable. Choosing by stored UUID would fail whenever the stored UUID is stale. The new imports are `HerobrineAwakening` for its logger, `HerobrineEntity`, `List`, `class_1309` and `class_238`.

A test should drive a server run end to end. It advances ticks, awakens Herobrine, summons a second Herobrine near the shrine at -1080 33 1470, and ticks past the 30-second check. It then checks three things: the "Removing a duplicate Herobrine at BlockPos{x=-1080" warning appears, an entity listing shows exactly one Herobrine, and `herobrine status` reports awakened=true alive=true.